The work-audit tests cover little beyond the approval flow of the work task list. Nothing checks that tapping a row actually checks its box. The scrap-audit screen is untested: the order list, the equipment shown on an order, the "请填写说明" prompt when submitting without an explanation, and the equipment detail page. The account-management ledgers are untested too, meaning the inner-ledger tab, its task list titled "内部台账", and opening a task's report. These paths should be exercised against the stub server so that breakage in list binding, navigation or validation is caught.

Right now the existing work-audit test opens the task list, waits for the RecyclerView, lays it out and checks that the first row shows "12/12". It then ticks the page's select-all checkbox and submits. It never taps a row, so the per-row checkbox toggle goes untested. I want a row click right after the "12/12" assertion, followed by a wait until that row's R.id.checkbox reports checked. That pins down that the adapter's click handler flips the selection. Everything after it, the select-all tick and the submit, stays as it is.

For the new flows I keep needing the same three things. First, a list that has loaded a known number of items and has been measured and laid out, so getChildAt returns real views. The measure/layout lines are already written inline, so I'll copy them into a small private helper that takes the activity and the expected count. I'm keeping this helper local to this file instead of sharing one with the equipment tests, because it uses com.solroro.core.R.id.recyclerView and a 3000-pixel height, the same numbers as the existing inline code.

Second, I need the activity a page starts. Some pages here are fragments hosted in com.solroro.core.base.FragmentActivity. A start from a fragment may land on the application rather than on the activity. So the helper checks the activity's shadow first and falls back to CommonTestSupport.nextStarted(), retrying through await until one of them returns an intent. It then builds and sets up a FragmentActivity from that intent. Third, I need the hosted fragment, found in the container by com.solroro.core.R.id.container. That gets an unchecked generic cast so callers can name the concrete type.

The scrap test opens /module_workaudit/ScrapAudit, expects one order and taps it. On the detail page, equipment rows are added to the R.id.ll_content ViewGroup rather than a RecyclerView, so I wait for its child count to reach 1. Then I read R.id.tv_sbbm and expect "MHQ001". Tapping R.id.tv_submit with no explanation should show the toast "请填写说明". Tapping the equipment row opens ScrapAuditEquipmentDetailFragment. Its binding data arrives asynchronously, so I await getData() before asserting the name "干粉灭火器". That requires the test to reach binding, which I still need to check is accessible from this package.

The ledger test opens /module_workaudit/AccountManagement. It is a tabbed fragment whose children carry a "ReportType" argument. I pick the child whose value is "1", the inner ledger, and do the same laying out on its view's RecyclerView, since my helper takes an activity. Then I check that the first row is "消防设施台账" and tap it. The task list that opens should be titled "内部台账" in core_title_tv_center and show "6月设施检查". Tapping that row should open a report page whose title is the task name. One edge case: getArguments() could be null for some child fragment, which would throw inside the filter. I'm assuming every tab sets its arguments, but that is worth a look.

All of these values depend on the stub server's data for the scrap order, its equipment, the ledger report and its task, so those fixtures have to exist or be added. The tests themselves pin down that lists bind, that the empty explanation is rejected with a toast, and that each tap reaches the correct next screen with the correct title.